The memo editor for goals, todos, wishes and notes must work with the new on-device memo store. That store keeps a memo's words in a content field and its creation time as a plain property. Saving a new memo and editing an existing one should read and write those fields, so that text and timestamps round-trip correctly.

Right now UserEditActivity writes the typed text into userContent.text and stamps new memos through set_createdAt(System.currentTimeMillis()). In edit mode it prefills editView from content.text and writes back to content.text on save. The new repository builds and stores UserContent through named properties: content maps to the "content" column and createdAt to "created_at". So the model now exposes content and createdAt directly, and this activity has to follow or it will not compile against it.

The fix is a straight rename at the three places. Create mode assigns content and createdAt. Edit mode prefills from and saves to content. The type handling, isHidden, last_shownAt and the imageUrl check stay as they are. I should still search the project for any other callers of text or set_createdAt. A test should insert a memo, reopen it in edit mode, and check that the text and created time come back unchanged. It should also check that editing changes only the text.